The mask-picture availability check exists twice: once in `TemplateViewUtils.isPicsDownloaded` and once in `BaseTemplateActivity.areMasksReady`. The two copies can drift apart, so the download-state check and the activity's check could disagree about the same template. There should be one implementation, and `isPicsDownloaded` must keep returning exactly the same results it does today for every template.

Right now `isPicsDownloaded` calls `prepareTemplate` and returns false for a null entry or missing `TemplateResEntry`. It then walks the masks and returns false when any mask names a picture for which `TemplateMask.getPictureUri` gives null. Otherwise, including when there are no masks, it returns true. `areMasksReady` does the same walk. By its doc comment it returns true as soon as an unresolved picture turns up, and false for a null entry, missing resources, no masks, or all pictures resolved. The name reads backwards to me. I'll keep it because it is existing API, but the inverted meaning has to be handled carefully. `areMasksReady` is an instance method only by accident, since it uses no activity state. Making it static lets the utility call it without an activity.

Simply negating it is not enough, because it also returns false for a null entry and for missing resources. So I negate it and then also require a non-null entry with a non-null `TemplateResEntry`. `prepareTemplate` still runs first, inside `areMasksReady`, before resources are checked, which keeps the old order. After this the `TemplateMask` and `List` imports are unused, so they go.

Existing callers of `areMasksReady` through an instance should still compile, but I need to check them. Tests should pin down all five cases:
- null entry gives false
- missing resources gives false
- an unresolved picture gives false
- no masks gives true
- all pictures resolved gives true